The comment row in the feed detail screen no longer builds against the current feed and user models. The author id, avatar URL and feed target type it reads are now exposed as `userId`, `avatar` and `symbol`, and the view contract it implements now expects loading callbacks. The holder should compile again and keep its current behaviour. Anonymous "discloses" comments should still get a stable avatar and nickname from the author, and the delete and like analytics events should carry the right feed type and user id.

The holder reads model fields that have moved. For "discloses" comments it passes the author's `id` to `AvatarSelector.getAvatarRes` and `NicknameGenerator.nicknameFor`. For other comments it loads `author.avatarUrl` through Glide. Both analytics bundles take `feed_type` from `target.type`, and the click bundle takes `user_id` from `feed.author.id`. The models now call these `userId`, `avatar` and `symbol`, so each read has to follow. The other call sites need the same update: `DiscloseDetailActivity`, `CommentWithReplyViewHolder`, `DiscloseFeedHeaderViewHolder`, `FeedItemClickListener` and `ReportSubmitListener`. Otherwise an author would get one nickname on the header and a different one on their own comment. I keep passing the same identifier everywhere rather than mixing fields, because the generated nickname is only anonymous-but-stable if every screen hashes the same value.

The view interface this holder implements probably now declares `showLoading` and `hideLoading`. A single comment row has no loading indicator of its own, so I give both empty bodies, as `FeedViewHolder` does for its own view contract. Nothing is shown or hidden here.

The rest stays as it is. The delete event is still logged when the sheet opens, not on confirmation. Listeners are still cleared for disclose comments so a recycled holder can't open a profile. The "read" flag still flips only in the success callback. The code uses both `mComment.author` and `item.author`, which are probably the same object, and I leave that alone.

A test should check three cases:
- For a "discloses" comment, the avatar resource and nickname match what the selectors return for `author.userId`, and the click listeners are null.
- For other channels, Glide receives `author.avatar`.
- The logged bundles contain `target.symbol` and `author.userId`.